When the home screen is hidden and shown again, only the periodic data reload resumes. The banner carousel and the news ticker stay frozen unless their messages happened to still be queued. Showing the fragment again should restart the banner, ticker and reload loops exactly as returning to the screen via onResume does.

At the moment the resume path fetches the discover, headline and extra info and then creates a Timer. That Timer's task, after a one-second delay, starts the banner, ticker and reload loops, apparently once discoverInfo is available. onHiddenChanged handles the not-hidden case differently. It sets isRunning back to true, calls getDisCoverInfo, and schedules its own Timer. That Timer only posts message 2 with a 60*1000 delay when discoverInfo is non-null, and that is the reload. Hiding cancels the timer, so whether the banner and ticker continue depends on whatever messages are still sitting in the handler queue.

I'll move the Timer setup from the resume path into a private startLoops method and call it from both places. Having one shared path is better than copying the banner and ticker sends into onHiddenChanged, because the two paths would drift apart again. I still need to check how hiding stops the handler messages, and whether isRunning gates them. If leftover queued messages are not removed, showing the fragment could double the loop speed. A test should hide and then show the fragment and assert that the banner advances and the ticker scrolls at the normal rate.